The pipe thickness results screen has two problems. In imperial mode the minimal wall thickness is shown as the raw millimetre value with an "in" label. Saving a pipeline into a project always records the standard as "ASME B31.1", even though the screen shows a different standard code. Both should match what the user sees.

Right now the results activity sets minimal_thickness to String.valueOf(intent_minimal_thickness) and appends the distance label. The input screen always sends that value in mm, the unit of the pipe table, so an imperial user sees a millimetre number tagged with inches. The fix is to pass it through in SI and otherwise divide by 25.4 and round to three decimals with the existing round helper, which matches the three-decimal inch values elsewhere. I keep the SI branch unrounded, as it is now. Converting here rather than upstream keeps the extra consistently in mm.

The save handler passes the literal "ASME B31.1" to dbPJ.addpipeline. The screen already holds standard_code, which the input currently sets to "ASME B31.4", so I pass that instead. Tests should pin the imperial thickness string (for example "0.472 in") and check that a saved pipeline's standard equals the displayed code.